Several test classes each reset the app's preferences singleton themselves, and they do it in different ways. One only clears fields and another resets in an @After. Every test should start on fresh preferences bound to its own application, so results don't depend on test order. The reset should live in one place.

BrowseTest has a @Before that uses reflection to null PrefsManager's static "instance" and then calls init with RuntimeEnvironment.getApplication(). SettingsTest has the same code. KeptListsTest instead nulls the "context" and "prefs" fields on the existing instance. AdServiceTest resets the instance both before and after each test. The singleton outlives each test's application in one JVM, so any test class without this reset can see an earlier test's preferences. I'm moving a single freshPrefs @Before into AppTest, which all these classes extend, and deleting the per-class copies along with their now-unused Before and RuntimeEnvironment imports.

Nulling the static instance is the better way, compared with clearing fields inside it, because it copies what a new process does. AdServiceTest keeps its own @Before, now limited to resetting SplashActivity.firstLaunchTime. JUnit runs a superclass's @Before first, so preferences are ready before that method runs. Subclasses that still use Field or RuntimeEnvironment keep those imports. The existing browse and settings tests should then pass unchanged in any order.